On the horoscope page, the sign icon does not match the sign name and dates. A user whose saved sign is Leo, for example, sees the wrong zodiac picture, and the picker grid shows icons beside the wrong names. Also, tapping a period tab (week, month, year) before the fortune data has arrived must do nothing and must not crash. The loader import must also resolve again.

The iconIds array has to follow the same 0 to 11 order as array_name and array_description, because the comment says all three are indexed by the same position. At present it starts with taurus and places aries in sixth position, between virgo and libra, so every index up to five points to the wrong drawable. Index 4, which should be Leo, shows virgo. I reorder it to run from aries through pisces. I do not shift the index when it is used, because the names, descriptions, picker and saved count all share that position.

In the tab switch, selectedDetails can still be null when a tab is clicked before the server answers. The code goes on to fill the detail views from it, which probably throws. I return early in that case so the click has no effect. The import switches from data2.CaiPiaoLoader to data.CaiPiaoLoader, the single loader class. A test should save count 4, check that the icon is ic_leo with the text "狮子座", click a tab before the data loads, and check that the page still works once the data arrives.